The share flow used by H5 pages still refers to the old URL checker and the old nested names of the resource-id holder. Elsewhere in the project the web view code has been moved to a renamed checker, and the string and drawable id groups in ResourceIds2 have new names. Because of this, the share helper no longer builds. It should use the current checker and resource names and behave exactly as it does now: the same page-URL gate, toasts, placeholder image, Base64 size limit and campaign-report rule. A share started from an H5 page must work the same as before.

Today H5ShareHelper reads sharePageUrl from the content JSON. An empty value is allowed. A non-empty value has to pass H5SupportChecker.isValidUrl, or the method returns and nothing is shared. The helper also refers to ResourceIds2.string for share_fetch_info_msg, share_wb, share_limit and share_fetch_info_fail_msg, and to ResourceIds2.drawable for the bg_circle_empty_album_note_small placeholder passed to GlideHelper.preloadImage. These references now point at names that the rest of the project has dropped. The checker is now WebViewUrlChecker, and the id groups are StringIds and Drawable2. So the helper is simply out of step with its dependencies.

The fix is to follow the same mapping the other callers use. FastWebViewHelper and NormalWebView replace isValidUrl with WebViewUrlChecker.isUrlAllowed, so that is the matching call for the page-URL gate here. The checker also has isUrlInWhitelist together with getWhitelistUrls, which the open-webview helper and InnerWebViewClient use where they previously did explicit whitelist checks. That is the wrong fit for this spot, because the share code has always gone through the general validity gate and not a whitelist lookup. I also want to confirm that isUrlAllowed accepts and rejects the same URLs that isValidUrl did. If it is stricter or looser, shares from some pages would start or stop working, and that needs a look in the checker itself.

The resource references are a one-for-one rename: string becomes StringIds and drawable becomes Drawable2. The values and the logic around them stay the same. One spot needs care: the check of shareItem.getTitleResId() against share_wb. Items whose title is share_wb skip campaign reporting. For the others, channel is replaced by CampaignReport.getShareChannelCode. That comparison only holds if the share items register their titles from the same constant. I will check that the share-item definitions moved to StringIds too, or the Weibo item would start being reported.

The edge cases stay as they are. An empty sharePageUrl still passes. The "0" image type still preloads only http:// or https:// URLs, with the placeholder. The "1" type still rejects Base64 strings longer than 1398101 characters with the share_limit toast, and shows share_fetch_info_fail_msg when decoding gives no bitmap. Any other type shares nothing. The progress dialog for the uninitialized case keeps its message and stays non-cancelable. Beyond this file, any other caller of the old checker or the old ResourceIds2 nested names has to move as well, so I will search the project for leftovers.

Tests should pin down the following. An empty sharePageUrl reaches the share. A non-empty URL rejected by the checker returns before any share. An oversized Base64 image produces the share_limit toast and no share. An undecodable Base64 string produces the fetch-fail toast. A share through the share_wb item is not campaign-reported, while other items are reported with the mapped channel code.